The callback interface for the two clickable spans in the login agreement text has names that are misspelled and say nothing: OnChickFwAndXyListener, firstonChick and twoonChick. Callers cannot tell which method opens the service agreement and which opens the privacy policy. The listener and its methods should say plainly what they handle, and nothing about what a tap opens should change.

LoginVModel passes an anonymous OnChickFwAndXyListener to SpannableSBUtil.setSpannableText. It uses offsets 59–73 for the first span and 74–80 for the second. firstonChick starts BrowserActivity with fwxy under AppConstants.KEY, and twoonChick does the same with ysxy. The Chinese comments on the interface, the span variable names in SpannableSBUtil and a comment in LoginVModel show that the first is the service agreement and the second the privacy policy. The misspelling and the ordinal names make every call site depend on those comments.

I'm renaming the interface to OnAgreementClickListener and the methods to onServiceAgreementClick and onPrivacyPolicyClick. In SpannableSBUtil I'm also giving the range parameters names that match, serviceStart/serviceEnd and privacyStart/privacyEnd. Adding a KDoc would be the smaller change, but the names themselves would still mislead. This is a pure rename, so I keep the argument order and the offsets as they are. Any other implementers of the old interface need the same update, so a project-wide search for the old names is still needed. A test should pin down that tapping the first range still opens fwxy and the second still opens ysxy.